In the puja subcategory list, recycled rows can show stale data. A puja whose first language has no units crashes the bind. A puja with no price keeps the price text of whichever row last used that view. A row's stars can stay coloured from an earlier, higher rating. Each row should show only its own price and rating, and a missing unit should not crash.

In onBindViewHolder the price comes from the first unit of the first language. The guard checks that the languages list is non-empty, but then calls get(0) on getLanguage_units() and compares the result to null. An empty units list therefore throws before that comparison is ever made. When the guard fails, text_price is not touched, so a recycled holder keeps its old "₹ …" text. I'll guard on the units list not being empty and add an else branch that clears the text. That covers both the empty-language case and the empty-units case. I'm keeping the existing rule that only the first language's first unit counts, and I'm not searching further for a price.

The rating chain only ever sets stars to the coloured drawable and never sets any back. A simpler reset is to set all five stars to ic_star before the chain runs, which avoids adding an else branch to each case. A rating outside "1" to "5" then correctly shows no coloured stars. A test should bind a holder with rating "5" and then rebind it with "2", expecting three plain stars. It should also bind a puja with no units and expect an empty price and no exception. The sibling unit adapter needs the same kind of reset for its dropdown look and its out-of-stock state.